The player's control components, including the image ad overlay, check play and player states against bare numbers like 4, 3, -1 and 11. That is hard to read and breaks quietly if the player library renumbers its states. The wanted outcome is that these checks use the library's named state constants, with no change in behaviour.

AdMiddleImageView.onPlayStateChanged brings the ad to the front when playState is 4 and adItem is non-null, and hides it in any other state. Its comment says the same thing, also in terms of "state 4". The sibling control views have the same habit. They switch on 3, 4, -1, 0, 5, 8, 6 and 7 for play states, and on 10 and 11 for normal versus full screen. The numbers are meant to match the doikki VideoView state values, but nothing in the code ties them together.

I'll import xyz.doikki.videoplayer.player.VideoView and replace each literal with the matching constant. In the ad view, 4 becomes STATE_PAUSED, and the comments should say STATE_PAUSED too so they stay accurate. I'd rather use the library's own constants than declare local copies, because local copies could drift from the library too. The mapping has to stay exact: paused still shows the ad only when adItem is non-null, and every other state still hides it. A test should check that the ad is visible after STATE_PAUSED and hidden after STATE_PLAYING.